Several activities drive their wait dialog through a ProcessHandler that switches on raw message codes. The code 1 means "stop the progress dialog" and 2 means "go to the next step". The same bare numbers are scattered across tabtikuActivity, homeActivity, tabDayiActivity, favActivity, tabnewsActivity and tabteacherActivity. Reading a send site does not tell you what it does, and a typo in one place would quietly break the dialog flow. The wanted outcome is that these message codes are named in one shared place and used the same way everywhere, with no change to behaviour.

Today, in tabtikuActivity, every background loader (the base list, the type detail, the refresh/more request, the search-like load) builds a Message with what = 1 and sends it to ProcessHandler. ProcessHandler's handleMessage maps case 1 to ChangeWaitDialogOpr and case 2 to AfterWaitDialogOpr. Inside the wait-dialog path, arg1 values such as 10 and 11 re-post with what = 2. The other activities copy this pattern, each with its own arg1 values. arg1 and arg2 carry the real payload. what is only a two-state phase marker, and it is unnamed.

I want to put the two codes in Interhead, which already holds shared values like s_FavLink, under names that say what they mean: s_modeStopProgress and s_modeNextStep. Every send site and every case label then uses them. They have to be compile-time constants (static final int) so they can stay as case labels in the switch. I still need to check how Interhead declares them. Their values should stay 1 and 2 so nothing changes at runtime. A local constant in each activity would also work, but that repeats the duplication I am trying to remove. An enum would not fit Message.what without conversion.

The edge case is consistency. If any sender keeps a literal while its handler uses the constant, or the other way round, a message could fall through the switch silently. So I change all six activities together and check every Msg.what assignment. The arg1 and arg2 values stay literal, because they are per-activity state codes and not part of this shared protocol. A test, or at least a careful check, should confirm that each loader still closes the dialog and, where it did so before, reaches AfterWaitDialogOpr with the same arg1 and arg2.